The spotlight card and the surrounding onboarding screens no longer build against the renamed shared types. The spotlight step content is now under a different class name. The mindful pause section and the getting-started intros also call shared helpers on the widgets class that do not exist yet. I want these screens to compile and behave as before: the spotlight card shows the same content, and feature checks and content blocks go through the real runtime.

Today the spotlight border block builds its card by passing a SpotlightStepLambda, with colors, spotlight, spec, panelBrush, onDismiss, shimmerProgress, onAccept and isDark, into ButtonRow.composableLambda under key 1758594741. That step content class now goes by StepContentLambda, so I only swap the name and keep the same arguments, key and flags. The card should render unchanged. The intro page is moving to FeatureDefinition and BooleanState too, so the feature-related call sites need to agree on those types. The mindful pause section asks the widgets class whether a feature is enabled in a StateSnapshot. The getting-started intros ask it for a remembered block given a key, content and composer.

I am adding both as thin static wrappers around what the runtime already does. I am not copying those calls into each caller, so there is one place to adjust later. The feature check hands off to ListUtils.T, which expects a Typography2. That means the snapshot is cast, and I still need to confirm that every StateSnapshot passed in really is one, or the cast fails at runtime. The block helper calls n64.block with just the content and ignores key and composer. So two calls with different keys are not told apart, and I should check that no intro relies on the key for identity. A test should show that the feature check gives the same result as ListUtils.T for enabled and disabled features. It should also show that the block helper returns a usable ComposableBlock, and that the spotlight card still renders its step content.